The preferences store holder, and the code around it, is written against types and members with short, meaningless names. The field that holds the single instance, the lock that guards it, the migration list, the coroutine scope and the dispatcher all go by one- or two-letter names. Nobody can tell from reading it how the store is built or which dispatcher it uses, and every change here is guesswork. I want this code written against the data store and coroutines libraries' own public names, with the same behaviour, so it can be read, reviewed and maintained.

Today `getDataStore` builds the preferences store lazily with double-checked locking. It reads the cached instance from `delegate.e`. If that is null, it synchronizes on `delegate.d`, checks `e` again, and only then builds the store from the application context. To build it, it gets the migrations from `delegate.b`, takes the scope from `delegate.c`, and wraps a file producer in `a1.c_2`. It adds a corruption handler `x0.a_2` and a singleton list holding a `w0.e_2` init task, passes all of this to `w0.q`, and stores the result wrapped in `a1.b_2`. The static initializer builds the delegate from `PrefsMigrationsFactory`, a dispatcher `j0_2.b`, a job `o1_2(null)`, and a scope made by `e.e_2.a(y9.f_2.a_2.a(...))`. The logic is sound, but none of those names tells a reader what the thing is.

The need is readability. I want each of these to be the library type it actually is. The delegate becomes `PreferenceDataStoreSingletonDelegate`, with its `INSTANCE`, `lock`, `produceMigrations` and `scope` fields. The store becomes `DataStoreImpl` wrapped in `PreferenceDataStore`. The init task becomes `DataMigrationInitializer$Companion$getInitializer$1` and the handler becomes `NoOpCorruptionHandler`. On the coroutine side I need `Dispatchers.getIO()`, `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. Once these are named, the static initializer plainly says that the store runs on the IO dispatcher with its own job.

The code clearly invites a shortcut: throw away the hand-built construction and call the library's factory or the property delegate directly. I am not doing that. I keep the same order of steps: migrations from the delegate, the delegate's scope, the produce-file lambda over the application context, the file wrapper, the no-op corruption handler, and one migration initializer. Keeping the structure means this is a rename and nothing more. A reviewer can check it step by step, and nothing about when migrations run or which scope owns the store can shift by accident.

The locking is the part I must not disturb. The first read of `INSTANCE` happens outside the lock, so the field probably needs to be volatile in the delegate, and I should still look at that. The second check and the final read both stay inside `synchronized (delegate.lock)`. That way a thread that waited on the lock returns the instance the first thread built. I keep passing the application context and never the receiver, so the store does not hold on to an activity. The migration list stays generic over `Preferences`, matching what `PrefsMigrationsFactory` returns.

This cannot change in isolation. The key definitions in `PrefKeys` have to become `Preferences.Key`, the boolean ones built with `PreferencesKeys.booleanKey`. `PrefsMigrationsFactory` needs the named shared-preferences migration classes. Callers move from the opaque accessor to `.data` and `first()` inside `lifecycleScope.launch`. The wearable listener service becomes a named `CoroutineScope` that launches through `BuildersKt.launch`. Those files are renamed in the same pass, and the remaining callers of `getDataStore` still need a look to make sure they compile against `PreferenceDataStore`.

A test should show that repeated and concurrent calls to `getDataStore` return the very same instance. It should show that values already saved under the existing key names, such as `pref_play_sound` and `pref_tutorial_shown`, are still read back. It should show that values from the default shared preferences file still come across through the migration on first access. Finally, it should confirm that the store works off the main thread on its IO-backed scope.